The shop-search test from the market popup only checks the order of the first rows. It never shows that the list pages from its last row until nothing is left. Paging that stops early or fetches twice would go unnoticed. The test should confirm the full result set loads, with no duplicates.

Right now `searchShopsSortedFromTheMarketPopup` switches the category button to "微 商", searches with an empty keyword, and asserts the three shop names "步步鞋业,老李服饰,锦绣面料". Then it taps the sort buttons. Nothing covers the paging that starts once the last row is reached. Those three names could be all the server has, or just the first page, and a later page could add the same shops again. The tests in this suite drive the app through its screens rather than calling the server directly, so I want to pin paging through the activity's own state.

After the first search I wait with `Ui.await` until `act.hasMore` is false and `act.loading` is false. Then I assert that `act.shops.size()` is exactly 3. That shows the list settles with nothing further to fetch and nothing duplicated. Only after that does the sort-button part run, so each sort starts from a settled list. I also update the J3 doc comment to mention paging.